The Logger has too many overlapping entry points for plain messages, among them print, info, logMessage and logRequest, so the same kind of log call looks different from one class to the next. The project should use one consistent name for ordinary messages, with separate names only where the severity really differs.

In SplashPermissionCallback, onDenied, onNeverAskAgain and onGranted each log a "permissionCheck …" message through Logger.print and then call SplashAdActivity.onPermissionGrantedFor(activity). Elsewhere, plain messages go through info, logMessage or logRequest, which look like different levels but are probably the same thing. Part of the wider cleanup is that plain messages go to Logger.log. Exceptions go to Logger.error, which takes over the exception case from the old Logger.log(Throwable) in ProgressHelper and from logError. Debug output goes to debug, and full HTTP dumps go to trace. So in this class all three calls become Logger.log with unchanged text. The permission flow itself stays as it is, and every callback still goes on to onPermissionGrantedFor.

I could instead keep print as an alias that forwards to log. That would spare the call sites, but it keeps the overlap this cleanup is meant to remove. Before dropping print, info, logMessage and the others, I still need to check that nothing else calls them. A test, or simply a build, should confirm that the three callbacks still log their messages and still reach onPermissionGrantedFor.